The team member screen's code has small readability problems. The spinner selection callback uses meaningless parameter names (`view1`, `i`, `l`). The helper that reads a spinner's value declares a `TextView` it never uses. The network call for team member details is assigned to a throwaway local before being enqueued. Together these make the fragment harder to read and produce IDE warnings. The wanted outcome is a tidier fragment with clear parameter names and no unused locals, while every spinner, label and network call behaves exactly as before.

In `onItemSelected`, the switch on `adapterView.getId()` copies the selected item's text into one of five labels: sport, team, selection status, group or function. Each case reads `adapterView.getItemAtPosition(i)`, and the parameters are named `view1`, `i` and `l`. I want to rename them to `view`, `position` and `id`, which match the interface's conventional names, and update all five `getItemAtPosition` calls to match. Renaming parameters changes nothing at runtime. I still need to check that no field called `view` in the fragment is read inside this method, since the new parameter name would shadow it. Inside the method nothing references a field by that name.

`getSpinnerValue` returns null for a null spinner or for position 0, which is the placeholder entry. Otherwise it returns `getSelectedItem().toString()`. The casted `TextView tv` from `getSelectedView()` is never used. Dropping it removes an unused local and a cast that could fail if the selected view were not a TextView. The returned value does not depend on it, so behaviour stays the same. If nothing else in the file uses `TextView` after this, the import might become unused, but the labels such as `txtTeam` are probably TextViews, so it likely stays.

For the detail request, the `Call<GetTeamMemberDetail>` local named `getMemberDetail` exists only to be enqueued. Chaining `enqueue` directly onto `services.getTeamMemberDetailCall(user)` is simpler. The callback body stays as it is and receives the call through its own `call` parameter. The `Call` import is still needed for the callback signatures. No test changes are needed. A quick manual check that choosing an item in each spinner updates its label, and that the member details still load, is enough.